The auction view interface does not match how auction data reaches screens. Its method names describe screens ("show upcoming/finished/active auctions") rather than the events that fire them. Its doc comment also says finished and active auctions come as JSON, when really bid and notify-me replies do. Names and comment should describe the callbacks truthfully so implementers wire them correctly.

Today AuctionInterfaceView declares three methods that take live RealmResults<Auction> (upcoming, closed, open) and two that take a JSONObject (finished, active). The class comment says finished and active auctions arrive as JSON. By the corrected reading, the JSON payloads are replies to a bid or a notify-me request, not auction lists. The show-prefixed names also hide the fact that these are load or update callbacks. The sibling view interfaces (notification, promo, profile, product, coupon) are moving to the same on…Loaded / on…Updated event naming, so I am following that convention instead of only fixing the comment.

The RealmResults callbacks become onPendingAuctionsLoaded, onClosedAuctionsLoaded and onAuctionsLoaded. The JSON ones become onAuctionDetail and onAuctionUpdate. The comment will say that upcoming, closed and active auctions are thread-bound live results, and that bid and notify-me replies are JSON. Parameter types stay the same, so this is purely a rename. Every implementer and the service that invokes these callbacks probably needs updating too, and I still need to check those callers. Compilation is the main guard. A test would check that each callback receives the matching data type.